After sharing a photo through the generic share button and coming back from the share chooser, the progress view stays on. The screen then looks stuck and taps (for example on the home button) may not go through. The progress indicator should clear when the user returns.

The generic share button's click handler calls toggleProgressView(true) and then AdConstants.shareImage, which probably launches the system chooser for result. Nothing ever calls toggleProgressView(false) for this path; the comment in the handler even says so. When the user comes back, whether they shared or cancelled, the overlay is still up. I want the reset on the return trip, so I override onActivityResult, call super first, and switch the progress view off no matter what the request or result code is. Cancel and success both need the view cleared, so I don't branch. I also update the handler's comment to point at the new place.

The test should send RESULT_CANCELED back for the chooser intent. It should then tap imgHome through the window with TestSupport.tap rather than performClick, so a leftover overlay would actually block the tap, and then check that SplashActivity starts. The tap helper should idle the main looper first so pending UI work settles.